Several Robolectric Compose test classes each carry their own private copies of the same helpers: pumping snapshots and the main looper until the UI settles, locating the compose view root, flattening the semantics tree and collecting texts. The copies have drifted. The settle loop uses different iteration counts and delays, and one test walks only the decor view while another walks every window. The helpers should live in one shared place that every test uses. A fix or improvement would then reach all tests at once, while each test keeps the timing it needs.

Right now this filter test defines four private helpers. `settle` repeats five times, calling `Snapshot.sendApplyNotifications()` and then idling the main looper for 100 ms. `root` searches the view tree depth-first for the first `ViewRootForTest`. `nodes` flattens a `SemanticsNode` subtree. `texts` takes a root and gathers the `SemanticsProperties.Text` values from its unmerged semantics tree. The home/tab-list, page-features and web-view tests hold near-identical versions, but their settle is three passes of 50 ms. I want the logic defined once, so this class imports `settle`, `root`, `nodes` and `texts` from the shared `testing` package. It no longer needs `Looper`, `View`, `ViewGroup`, `Snapshot`, `ViewRootForTest`, `SemanticsNode`, `shadowOf` or `Duration`.

Since the settle timings differ between classes, the shared `settle` has to take the repeat count and the delay. I will not pick one timing for everyone. The other classes call `settle(3, 50)`. Here the calls must keep five passes at 100 ms, either passed explicitly or through defaults that match; I still need to check which. `texts` is a second spot to watch. The local version here takes a `ViewRootForTest`, but the home test's version took a `SemanticsNode`. So I need to check the shared signature and, if needed, adapt the call sites in this file, for example by passing the root's unmerged root node. `SemanticsActions`, `SemanticsProperties` and `getOrNull` stay imported because the test body still uses them directly.

The rest of the work is updating the other test classes to the same shared helpers. Verification is mostly behavioural: this test must still find the allowed filters and remove one exactly as before. If it gets flaky, the first thing to suspect is a settle timing that no longer matches the old local values.